The online work report endpoint builds a signed report link for whatever member id the request carries. A user can therefore open the online work report of people outside their own report authorization. Signing should happen only for the current user or for members inside that user's configured report range for the online work report. Any other request should get the existing "not authorized" page instead of a link. This keeps report visibility consistent with the authorizations administrators set up.

Right now the handler appends optional flags such as coverTime=1 to the url. It then appends user_id=memberId and v=SecurityHelper.digest(memberId) without ever asking whether the caller may see that member. The digest is what makes the downstream report trust the user_id, so this handler is the place to gate it. I'll treat a request as allowed when AppContext.currentUserId() equals memberId. In either case I'll resolve the caller's online work report range with reportAuth4PerformanceApi.getReportRangeStr for PerformancereportConstants.onlineWorkReport, the current account and the current user. I'll expand that range into members with OrgManager.getMembersByTypeAndIds and check whether any of them has memberId as its id. If none does, I return the "apps/performancereport/notAuth" view before the user_id and digest are appended. The companion query controller uses reportAuthManager and findOrgsInfo and throws a BusinessException. Here I stay with the report API this controller already holds and with a view result, which fits this handler's return type.

This needs an OrgManager field and setter, and the bean definition still needs a look so the manager is actually injected. Otherwise the loop fails with a null pointer. The equals comparisons assume memberId is a Long, which is probably the case here. I also need to check how getMembersByTypeAndIds handles an empty or null range string. Tests should cover three cases: the caller's own id gets a signed url, an in-range member gets one, and an out-of-range id gets the notAuth view with no digest produced.